On the customer travel list, changing a filter or pulling to refresh can leave the screen wrong. Rows from the old filter can stay visible, or a late response for an earlier page can be appended to the new result. An empty result for the new filter can end load-more instead of clearing the list and showing the empty view. After any refresh or filter change, the list should show only the first page for the current settings.

Each call to `customerTrackList()` observes a fresh LiveData and passes whatever `page` is at that moment. The callback does not check which request it belongs to, so any response that arrives late is handled as if it were current. On refresh the code clears `customerTravelListAdapter.data` but does not notify the adapter, so the RecyclerView probably keeps drawing the old rows until the next update. In the filter-apply path, `customerTrackList()` runs without resetting `isLoad` or `page`. If the user had scrolled to page 3, the new filter is fetched starting from page 3. The empty-result branch also treats any non-empty adapter as "load more ended", even when this is really a first-page result for new settings.

My plan is to capture `page` into a local `requestPage` when the request starts and return early in `onChanged` when it no longer matches. This is cheaper than cancelling observers, and the existing per-call observe pattern already supports it. It does not catch a stale page-1 response that arrives after another page-1 request, but it covers the case where a page 2 or later response arrives after a reset. I will reset `isLoad = false` and `page = 1` before the filter refetch, notify the adapter right after the clear, and require `page > 1` before calling `loadMoreEnd()`. That way an empty first page replaces the data.

A test should cover three cases. First, a filter change made while on a later page requests page 1. Second, a slow page-2 response arriving after a refresh does not get appended. Third, an empty first page after a filter change shows the empty view.